There is no way to sign out of an account. The app should be able to log the user out by telling the server to drop the current token and then clearing the token and user info locally. Other parts of the app should learn about the change the same way they already learn about token or user changes.

AccountManager already holds the token and user info. Its setters probably broadcast changes, and the doc comment I plan to write ties that to "type 9", but I should confirm this in setToken and setUserInfo. What's missing is a logout path. The server should be told the token is given up, so I'll call AccountNetController's logout with getToken() and pass listeners that just log the response or the VolleyError. Whether AccountNetController already exposes a logout method, and what it expects when the token is null, still needs a look.

I won't make local clearing wait for the network callback. A user who taps logout while offline or while the server fails should still end up signed out. So the request goes out in a try/catch, and setToken(null) and setUserInfo(null) run right after it regardless of the outcome. Going through the setters instead of nulling fields means listeners get notified as with any other change. A test should check that both values end up null even when the request throws, and that the usual change notifications fire.